When a ticket return goes through with a connected KKT and printing the cheque then fails, the return dialog gets stuck. This happens both when the fiscal data is not set and when the printer call itself throws. The return has already been carried out and reported, but the dialog stays open, the waiting indicator never finishes, and the failure surfaces only as an unhandled exception. A failed cheque print should instead show a clear "could not print the cheque" error with the reason. The return should then finish normally: the dialog closes and the waiting ends.

There are two places in the return dialog where a cheque is printed once the return has succeeded. One is the card/pin-pad path, which uses the cheque text the pin pad passed to saveReturnOperation and marks the return as non-cash. The other is the path whose response callback reuses the connectedKKT value read before the request. In both, when the KKT is connected, the code throws an IllegalStateException if Env.fiscal is null and otherwise calls printCheck. Any RuntimeException from either step escapes the callback, so the statements after it never run. In the first path that means setVisible(false) and countedWaitingDialog.operationEnd(). In the second it means setVisible(false) and whatever follows it in the callback. The operation was already done (on the first path the listener has been told via ticketsReturned), so the only thing broken is the UI, and it is left half-finished.

My plan is to wrap the fiscal check and the printCheck call in a try/catch for RuntimeException and route the failure to onFail with the message "не удалось распечатать чек, " followed by the exception message. Execution then falls through to the normal close-and-finish code. I don't want to move the fiscal check ahead of the return request. Refusing a return because of a cheque problem is a different decision. It would also not cover failures inside printCheck itself.

The key detail is onFail's stopWaiting flag. Passing true would call countedWaitingDialog.operationEnd() inside onFail, and the first path calls it again right after. Ending the counted operation twice would unbalance the waiting dialog. So these calls pass false, and the first path ends its operation once, afterwards. The onFail javadoc currently says every caller passes true, so I'll change it to say that only cheque printing passes false, because those callers end their operation afterwards. For the second path I still need to confirm that its own closing code ends the operation after setVisible(false), as its comment about printCheck having counted its operation suggests.

A test should set the KKT as connected and leave Env.fiscal null, then complete a return on each path. It should check three things: the error text starts with "не удалось распечатать чек", the dialog ends up hidden, and the waiting operation is ended exactly once, not left pending and not ended twice. A second case should make printCheck itself throw and expect the same outcome.